In the reservations info binding's executeBindings, the local variables that hold colors read from the Colors model have opaque names like colorsN8, colorsN3 and colorsN2JavaLangStringAndroidContentContextValue. Those names say nothing about which color key each one holds, so it is hard to check that the divider, the background, the indicator tint and the title text each get the right color. I want each variable named after the color key it holds. Behavior must not change: same lookups, same null handling, same views receiving the same values. This is one part of a wider cleanup across the binding classes.

Right now executeBindings copies mColors into a local and sets three ints to 0. When the dirty flags match mask 0x3 and colors is non-null, it fills them with colors.getColor(getRoot().getContext(), key) for "dividerColor", "secondaryGroupedBackground" and "textColorSecondary". Under the same mask it then sets the root's background, the indicator's tint, the divider's background and the title's text color. The logic is fine. The trouble is the names. colorsN8 holds the grouped background, colorsN3 holds the secondary text color, and the long colorsN2... one holds the divider color. None of that is visible at the point of use, so you have to trace each assignment back to its key.

I'll rename each local after its key: colorsDividerColor, colorsSecondaryGroupedBackground and colorsTextColorSecondary. The same scheme appears in the other binding implementations I'm touching, so a given key gets the same name everywhere. I considered adding constants for the key strings or a small helper for the repeated getContext call. I'm not doing either, because this is meant to be a pure rename with no structural change to the binding code. The declarations keep their 0 initial values, the null-colors branch still leaves every value at 0, and both 0x3L checks stay as they are.

The one real risk is swapping two values during the rename. colorsTextColorSecondary has to reach both setTint on partyDetailItemIndicator and setTextColor on reservationsInfoTitle, so the two stay matched as the comment says. The divider color goes only to reservationsInfoDivider, and the grouped background goes only to mboundView0. A test should bind a Colors instance with distinct values for each key and check each view's background, tint and text color against those values. It should also bind null and check that everything ends up at 0, with a transparent background.